Downloading cut-same material misbehaves in two cases. When the server gives no content length, the progress callback reports nonsense percentages, either 0 or Int.MAX_VALUE. And when FileDownloader hits an HTTP error status, the user does not get the "服务器异常" server-error message. Progress should only be reported when it means something, and HTTP failures from the downloader should show the server-error message.

In `progress`, the percentage is computed as soFarBytes over totalBytes times 100, done in double and truncated with toInt. FileDownloader passes a totalBytes of 0 or -1 when the length is unknown, for example with chunked responses. Zero gives NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. A negative total gives a negative percentage. The existing comment even admits this. I'd rather skip the callback entirely when totalBytes <= 0 than invent a value like 0 or 100, because any made-up number misleads the UI. The download still finishes through `completed`, so the listener isn't starved of the final outcome.

The error mapping only matches retrofit's `HttpException`. Failures that FileDownloader raises itself are its own `FileDownloadHttpException`, which `HttpException` probably doesn't cover, so those fall through to another branch. Adding that type to the same `when` branch gives both sources the "服务器异常" message. A test should check that progress with totalBytes 0 and -1 makes no listener call, that 512 of 2048 still gives 25, and that a FileDownloadHttpException produces the server-error message.